Across the services and forms, the list and select helpers are still reached through the oddly named getInstance_2() accessor rather than the ordinary getInstance(). All callers should use the one standard accessor, so data access has a single, clear entry point.

In this service's listing method, the form's parameters go to BDParameterizedList in one of two ways. The plain call is used when the sort criterion or direction is empty or not an allowed criterion. Otherwise the call gets an " order by " clause, built by turning ';' into ',', with "desc" for any direction other than ascending. In the else branch the form goes to pagedList(form, null). All three paths fetch the helper through getInstance_2(). I am only swapping the accessor to getInstance(). The sort-clause building and the paging call stay exactly as they are.

I could leave getInstance_2() in place as a thin alias, but then there would still be two names for one thing. Callers that pass an explicit connection, like CalisanService and UyeCekilmeService, need the same swap. So does BDSelect.selectByKey in WebService, LoginService and CalisanService. Before switching, I still need to confirm that getInstance() returns a helper with the same configuration and behaviour as getInstance_2(). Tests should check that unsorted, sorted and paged listings return the same rows as before, and that no getInstance_2 calls remain.